Tapping the post button with the delay field empty, or holding text that is not a whole number, crashes the app with a NumberFormatException. It should post nothing and show "Enter the delay in seconds" on the delay field, so the user knows what to fix.

Right now showNotificationButton reads numberPicker's text and hands it straight to Integer.parseInt. Empty or non-numeric input throws NumberFormatException, and nothing catches it, so the activity dies. The existing comment even admits this. I'll wrap only the parse in a try/catch. On failure I call setError("Enter the delay in seconds") on the field and return before any delay math or notification work runs. I'm not adding an input filter or a separate validation pass. The parse already is the validation, and setError gives inline feedback on exactly the field at fault. Overflow above 2147483 seconds is a separate problem I'm leaving alone.

The test in MainActivityTest exercises this. It fills in the title and description but leaves the delay field empty, then clicks R.id.button. It asserts the shadow NotificationManager holds zero notifications and the numberPicker error text equals the message. After that, post(0) should still produce the normal notification, which shows the error path leaves later posts working.